When adding users to a project, the "available users" list in the project users screen does not behave as expected. It should offer every user who is not yet on the project, by user id, and leave out users already assigned to it. Today the list is built from the wrong kind of data, so already-assigned users are probably not filtered out and the add-user screen is unreliable.

In ProjectUsers, the getAllProjectUsers action builds `allUsers` from `nameMapper.getAllUsers()` and assigns it to a `List<String>`. It then works out selected and available users by comparing that list with `getSelectedUserIds(projectId)`. The elements of `getAllUsers()` are UserVo objects, not ids, so a UserVo probably never equals an id string. As a result, assigned users probably stay in the available list. I will add `getAllUserIds()` to LdapNameMapper. It maps each UserVo to `getUserId()`, so both sides of the comparison hold plain id strings. I prefer this to changing `getAllUsers()` itself, because other callers probably rely on getting UserVo objects and still need a look.

The ProjectsTest test should assign admin and a project user, then store a separate user who is not on the project. After that it calls getAllProjectUsers and reads the projectUserForm from the request. It should check that the selected list holds both assigned ids. It should also check that the available list leaves out admin and the project user but includes the other user. That pins down both sides of the filtering.